When the live end dialog is closed, the player should close the same way it does for other close events. Today closing the end dialog sends its own separate event name, which close handlers keyed on the generic close event probably don't react to, so the page doesn't close as expected.

In LiveConstants, END_DIALOG_CLOSED is its own string, "END_DIALOG_CLOSED", while EVENT_CLOSE is "EVENT_CLOSE" and EVENT_CLOSE_SINGLE_VIDEO is already an alias of EVENT_CLOSE. Any listener that matches on the EVENT_CLOSE value will ignore the dialog-closed signal, which is probably why closing the end dialog doesn't tear the player down. Rather than teach every listener to check an extra name, I follow the existing alias pattern: make END_DIALOG_CLOSED equal EVENT_CLOSE and move it below EVENT_CLOSE, since the initializer refers to it.

The side effect is that END_DIALOG_CLOSED and EVENT_CLOSE can no longer be told apart. I still need to look for a switch or map keyed on both constants, because two case labels with the same value won't compile, and for any code that reacts to END_DIALOG_CLOSED in a way that differs from a plain close. Anything matching the literal "END_DIALOG_CLOSED" string also needs a look. A test should check that dispatching END_DIALOG_CLOSED fires the close handling.